The HTTP task's listener interface is shared by many screens, but each screen overrides its callbacks under different names. This fragment's overrides no longer match that interface, so the build breaks and the time-regularization result never reaches the fragment. Every implementation should match the interface again.

The fragment implements ResponseListener and overrides four callbacks, each marked @Override: onResponse, onStart, onCancelled and onProgress. Only onResponse does real work. It checks for an empty response and otherwise probably hands the text to parseResponse. The other three are empty.

Other screens override the same interface under their own names: onResult, onError, onFinish, onCancel. So the names never described one shared meaning. I'm moving every implementer to the interface's four positional callbacks. The method that carries the server result becomes the first one everywhere. Here onStart, onCancelled and onProgress become the second, third and fourth, which is just their order in this class. Keeping descriptive names per screen would keep them drifting apart and out of step with the interface.

The other implementers need the same rename. Callers that start SecureHttpTask through executeRequest or startRequest also need to switch to execute. A build is the main check. A test should confirm that a non-empty response delivered through the first callback reaches parsing.